The English string resources in AppLanguageEn have a few comments that only explain basic Java string syntax: that «» and • are literal characters, that "\n" starts a new line, and that \" inserts a double quote. These comments add noise to a file that is meant to be a clean list of translations. Remove them and leave every string value exactly as it is.

In AppLanguageEn, the constructor assigns each text constant one after another. Three of those assignments have comments above them. One sits above SHOULD_WE_SAVE_OLD_GOALS and notes the guillemets. One sits above RELAXATION_1 and covers the \n and the bullet. One sits above NOTIF_A_2 and covers the escaped quotes. None of these say anything a Java reader does not already know. The next strings, such as NOTIF_A_3 with its \u201c escapes and NOTIF_A_4 with its \" quotes, have no comments, so the file is inconsistent anyway. Adding similar notes everywhere would only make the noise worse. The simplest fix is to delete the three comments and change nothing else.

The key constraint is that no string literal changes. That includes the double space in "My Successes  - See old goals" and the unbalanced quote in NOTIF_A_4. Those may be worth fixing in their own change, but not in a cleanup like this. A separate change touches FragmentSymbolPreview so that it passes appLanguageBase directly to getCharacterString. That is independent of these comments. A test only needs to confirm that the constant values stay exactly the same, and a compile plus a look at the text on screen should be enough.